The iBeacon screens tell server responses apart by comparing the callback's request code against bare numbers such as 239, 245, 242, 243, 244 and 246. Nothing says what each number means, and the same value is repeated across several activities. The goal is for every handler to refer to these request types by a meaningful shared name, with unchanged behaviour.

In PullConfigActivity, finalOnSucess casts the result to BaseBean and branches on the method argument. On 239 it handles the device-add result, parsing the record from data when code is 200. On 245 it only shows a toast with desc when code is not 200. The sibling activities do the same with 242, 243, 244 and 246. The problem is readability and drift. A reader cannot tell what 239 is without tracing the request site, and if a code ever changes, every copy has to be found by hand. The project already has a constants class, FlagUtils in the constent package, so I'll reference named constants there rather than add per-activity private constants, which would just move the duplication around. Here I use REQUEST_IBEACON_DEVICE_ADD_FLAG and REQUEST_IBEACON_RESULE_CONFIG_STATUS_FLAG, keeping the existing spelling.

I still need to confirm that FlagUtils holds each of these names with exactly the old value. The request side that issues the calls probably passes the same numbers, and it should use the same names, but that needs a look. Nothing else changes, so the code-200 and failure branches behave as before. A test only needs to show that each constant equals its former literal and that a response tagged with it still reaches the same branch.